The user-center screen looks up its layout, views and default avatar through a resource holder class imported from a separate SDK package, PubDialogResources, instead of the app's own generated R class in cn.app.dialer. Several other screens do the same, each through its own holder class. The IDs and layout those holders expose probably do not line up with the resources the app module actually builds, which can lead to wrong or missing views at runtime. The user-center fragment should resolve every layout, view ID and mipmap directly against the app's own resources, and behave exactly as before.

Today UserCenterFragment gets every resource constant from PubDialogResources. It uses it for the content layout returned by getContentLayoutId. It also uses it for the view IDs tv_money, tv_name, iv_logo, ll_money and btn_withdraw, and for the pub_main_4_default_user_head mipmap that serves as both placeholder and error image. The same pattern appears in MembershipFragment and in a few dialog and activity classes, each importing its own holder type under a different SDK package name. Because of this scatter, a resource's identity depends on which holder a class happens to import, not on the app module that owns the resources.

The fix I want is to point this fragment at cn.app.dialer.R and keep every resource name unchanged. The names already match what the layout pub_main_fragment_user_setting_v2 defines, so this is a mechanical change of the owning class. I could instead keep PubDialogResources and make it re-export the app's R values. That would keep a needless layer of indirection, and the other files in this set are moving to R directly, so this fragment should do the same. One thing I still need to confirm is that nothing else in this fragment, or in its base class BaseContentFragment, still relies on PubDialogResources. If nothing does, the holder class may become unused, but I'll check its other callers before touching it.

Edge cases are few. refreshMoneyPanel returns early when findViewById for ll_money gives null, and that stays as it is. refreshUserInfo picks the default avatar when the user is null or the icon is empty, and that branching also stays as it is. The only thing that changes is which integer constant is passed. If any of these names were missing from the app's R, the build would fail at compile time rather than at runtime, which is what I want.

Alongside this, the same edit is needed in the other screens that read from their own holder classes: MembershipFragment, the reward pop activity and the check-in result dialog. Each one needs its import swapped to cn.app.dialer.R and every resource reference updated, with nothing else changed. There are further files in the same situation, and I'll grep for any leftover imports of the old holder types.

For testing, a fragment test should inflate UserCenterFragment and check a few things. The root layout should come from R.layout.pub_main_fragment_user_setting_v2. tv_name should show the nickname, or an empty string when there is no user. iv_logo should fall back to the default head mipmap when the icon is empty. Clicking btn_withdraw should still open the withdraw page. It would also be good to check that showBalance writes into tv_money.